Nothing in the fishing tests checks that a rod's rarity bonus actually makes rare fish bite more often. A regression could quietly flatten it and players would lose what better rods promise. The suite should catch that, using river water with worm bait.

Fish selection goes through FishRegistry.INSTANCE.select, which takes the fishing conditions, the bait id, a rarity bonus and a RandomSource. Since only the test file changes, the bonus parameter probably already exists and already tilts the odds. But the existing FishingTest cases cover hooking and line breaking, not how often rare fish come up. I want a test that states this outright so it cannot slip.

I'll call select directly rather than simulate whole casts, which would be slow and noisy. I build conditions with FishingConditions.at on the overworld for RIVER and use one seeded RandomSource, RandomSource.create(1), so the result is deterministic. I count isRare() over 2000 draws with a bonus of 0.5 and with 0.0, and require the first count to be more than double the second. A strict factor of two pins down a real effect, not just "slightly more", while 2000 samples keep sampling noise from deciding the outcome. That means RandomSource needs importing.